Filtering the patching jobs list by a non-numeric `catalog_id` fails deep inside link generation with a number-format error instead of being rejected cleanly as a bad filter value. `catalog_id` should be handled as an integer filter throughout, so valid values work and invalid ones fail predictably.

Right now `PatchingJobsEventListener` reads the `catalog_id` filter as a String and runs `Integer.parseInt` on it when building links. As the existing comment says, a non-numeric value throws `NumberFormatException` before any link is added. The listener is the wrong place to find out the value was bad. I want the filter layer to type `catalog_id` as an integer, so the listener can simply cast `filters.getFilterValue("catalog_id")` to Integer. I could catch the exception here instead, but that would hide a client error that the filter parsing should report. It would also leave the parsing duplicated.

The cast is only correct if the filter definition really stores an Integer. I still need to check that code and change it. Otherwise the listener will throw `ClassCastException` for every `catalog_id` request. A missing filter still yields null, and the existing null handling keeps working. Tests should cover three cases: a numeric `catalog_id` comes through as the same integer in the generated links, a non-numeric one is rejected before the listener runs, and an absent one leaves `catalogId` null. Separately, `RestPatchingJobService`'s execute-now path dereferences `executeNowRequest` without a null check. I'm making it fall back to null notifications and approval when there is no request body.